The CORBA client stubs for the policy query facet, and the related policy, client-query and validation stubs, copy each argument into a throwaway local (for example clientNameValue or policyIdValue) just before writing it to the request stream. These copies do nothing: the value written is the same reference, and they make the marshalling code longer and harder to check against the IDL parameter order. I want these redundant temporaries gone so that each argument is written straight from its parameter. Wire format, argument order and behaviour must stay exactly the same.

In _PolicyQueryFacetStub every operation that takes string arguments follows the same pattern. It calls _request with the operation name and true. Then, for each string parameter, it declares a local such as clientNameValue, dbTypeValue, vmProxyValue, policyValue or policyIdValue, assigns the parameter to it, and passes that local to _os.write_string. After that it calls _invoke and reads the result, through the matching helper or directly from the stream (read_value, read_boolean). Assigning a String reference to a local in Java does not copy or normalise anything, so write_string already receives exactly the parameter's value, null included. The temporaries only add lines and extra names to read.

That matters here because the surrounding comments stress that arguments have to go on the wire in IDL declaration order. getDBScriptSeq writes clientName then dbType, and getSnapAPIFSSeq writes masterSvrName then clientName. Both arguments are strings in each case, so a swap would not fail at marshalling time. The only protection is that a reader can line the writes up against the IDL. In getSnapAPIFSSeq, clientNameValue is declared above the comment about ordering while masterSvrName is written before it, so the declarations and the writes interleave. That interleaving makes the real sequence of writes harder to see. Writing each parameter directly turns every call into one line per argument, in wire order.

I considered keeping the temporaries and giving them clearer names, but no local adds anything, so renaming them would keep the noise. Nothing in the stub transforms a value before it is written. A copy would only be worth keeping if a later change needed to normalise or validate an argument, and no operation does that today. I leave the non-string writes as they are: write_long for assetType, offhostType and vmFlags, StringSeqHelper.write for fimIds, and the reply reads. I also keep the explanatory comments, in the same position relative to the writes they describe.

Edge cases are few. Null strings reach write_string exactly as before, because the temporary was only an alias. No local is used anywhere after its write, so removing it cannot change any later read, and the RemarshalException retry loop is not affected. I do need to check that no two temporaries in the same scope shared a name in a way that hid a mistake, such as a local holding a different parameter than its name suggests. Here each temporary holds the parameter it is named after.

The same pattern appears in the related stubs and in the POA skeleton. They include initiateScheduledBackupForClients, residenceSupportFastBackup, validateSnapshotPolicyWithValidationLevel and snapAPIValidateCacheVolm, the out-parameter writes in ClientQueryFacetPOA such as hardware.value and os.value, and _PolicyModifiableFacetStub. In that last stub, modifySchedWindow has a temporary named policyNameTemp that actually holds policyID, a misleading name that disappears along with the others. I apply the same edit in all of these places so the generated-style code stays uniform, and I probably still need to check the remaining stubs for leftover copies.

A test should pin down the exact byte sequence of each request. For getDBScriptSeq, getSnapAPIFSSeq, getSnapAPISelectMethod and getVMVirtualServerInfoList, the marshalled output stream should contain the arguments in the same order and encoding as before. A case with distinct string values would catch any swap. Single-argument calls such as getPolicyInfo and getClients should be tested with a null argument as well as a normal one, to confirm that write_string sees the same input it did before.